The cancellation-reasons screen gets the options dialog's answer by reading a parcelable under an answers bundle key. Callers should instead learn exactly how the dialog closed: an option pressed (and which), the dismiss button, or a plain dismissal. This keeps reason selection and skip handling correct.

Today the options dialog keeps a private `result` that starts as `Result.Dismissed` and is overwritten by a cancel or an option press before onDismiss publishes it. In onViewCreated it submits the adapter items and then hands window setup, back handling and outside-touch handling to the shared `DialogHelpers`. The cancellation-reasons fragment ignores that typed result and reads a raw parcelable answer. I want the fragment to turn the published bundle into a `Result` through the dialog's `parseResult`. The view model then maps `OptionPressed.position` into the offered reasons with `getOrNull`, maps `DismissButtonPressed` to the skip option, and returns null for anything else. A bad position therefore yields null rather than a crash. The feedback listener likewise reads the input dialog's typed result and pulls out `inputText`.

In the dialog, `result` stops being private so it can be set from outside. I replace the three `DialogHelpers` calls with the dialog's own `setupWindow`, `setupContent` and `setupListeners`, so the dialog owns its window, content and listeners. I still need to check that these cover back and outside-touch behaviour the same way. The request's field names change to `selectedKey` and `additionalFeedbackContent`. Tests should check that each result variant maps to the right reason or null, and that a missing input answer still submits null feedback.